Filled shapes that get cut open at the world boundary, such as a polygon around a pole split at the date line, have to be closed again along that boundary before they are filled. The shape discretizer goes through a separate boundary helper to get this repair. That helper sits apart from the class that already owns and caches each view's world boundary. The repair should live alongside that boundary data and be reached from there. The discretizer's fill output should stay the same.

Today `TLspShapeDiscretizer` gets a `BoundaryUtil` in two places. The first is the dateline-copy branch, where it calls `BoundaryUtil.forView(view, GRID_REFERENCE).fixPath(...)` with `fixedPath`, the shape, the model reference, the rotated ellipsoid (cast to `ILinRotatedEllipsoid` or null) and `fixedPath2`. It then releases whichever buffer goes unused. The second is the `hasFill` branch, where it calls `BoundaryUtil.forView(view, worldReference)`, null-checks the result and fixes into a newly acquired buffer. `WorldBoundaryProvider` already builds and caches the boundary per key in a weak map. Having a second class wrap that boundary only to run the path repair splits one concern across two types.

I am moving `fixPath` into `WorldBoundaryProvider` with the same shape of signature: path, shape, model reference, rotated ellipsoid or null, and result buffer, returning a boolean. The provider can then read the boundary list of its own `getWorldBoundary()` directly. In the discretizer I only swap the import and the fill branch's variable type, and I replace `forView` with `WorldBoundaryProvider.create` at both call sites. The local variable in the fill branch can keep the name `boundaryUtil`. I am not reworking how the buffers are released, because the return contract still says whether the result buffer holds the fixed path.

There are edge cases to check in the new method. When the boundary is missing or has fewer than 3 points, it returns false. Sub-paths shorter than 2 points are skipped. On false, the result has to be left empty so the caller's release logic stays correct. I still need to check that `create` can return null the way `forView` apparently could, since the fill branch null-checks it. I also need to find any other callers of `BoundaryUtil`. Tests should cover a pole-enclosing polygon cut at the date line, a rotated-ellipsoid case, and a path with no sub-paths ending on the boundary, where the result must be false and empty.